Asking the service loader for the coin count service by its interface name returns nothing. No implementation is registered for that interface, so callers cannot get a working coin count service. It should resolve to the coins implementation through the coins router, like the other registered services.

The loader holds a static table of triples: interface name, implementation class, and router class. Lookups are made by the interface name. The coins module is already present through the entry that maps appinfo.AppInfoProvider to com.ixvatia.wy.coins.utils.AppInfoProviderImpl via router3.CoinsHelperRouter. There is no entry for app.coin.CoinCountService, so a request for it fails. The fix is one more row that maps app.coin.CoinCountService to com.ixvatia.wy.coins.utils.CoinsServiceImpl with router3.CoinsUtilsRouter. I place it next to the other coins entry so related services stay together.

I use a separate router rather than reusing CoinsHelperRouter, even though the implementation lives in the same utils package as AppInfoProviderImpl. I still need to check that CoinsUtilsRouter and CoinsServiceImpl exist and that the implementation implements the interface. I also need to check that nothing else already claims that interface name, since a duplicate key might shadow another entry. A test should load CoinCountService through the loader and assert that it gets a CoinsServiceImpl instance and not null.